Several methods build a value in a throwaway local and return it on the next line, or split a fixed string into temporary locals only to rejoin it. In the HTTP message helpers this hides the actual multipart Content-Type value and the Connection header name. Inline these so the code reads directly, without changing any header or output text.

In makeHTTPMIMEHeaders the content type is assembled from three locals, MULTIPART_RELATED, BOUNDARY and TYPE, plus two literals. A comment is needed just to say that boundary "B" gives "multipart/related; boundary=B; type=text/xml". I want a single string concatenation that yields exactly that: one space after the semicolon, "boundary=" and then the boundary, then "; type=text/xml". The comment becomes unnecessary because the literal shows the value. In makeSomeHTTPHeaders the CONNECTION local exists only to hold "Connection", so the literal can go straight into setHeader when closeSocket is true. Content-Length, User-Agent and Content-Type handling do not change.

Elsewhere the same cleanup applies: return the expression directly instead of going through a local, drop the redundant accumulator in Router, and drop the NO_ARG flag in Invoker. None of this should change behavior. The one risk is the MIME Content-Type text, where a dropped space or semicolon would break parsing on the receiving side. A test should assert the full header string for a known boundary, and should check that a Connection: close header appears only when closeSocket is set.